The service and persistence interfaces, among them StrategosFaseProyectoService, declare themselves and their methods with redundant `abstract` modifiers. The modifier is implicit for interfaces and their methods, so it only adds noise and draws style warnings. It should go, with no change to the contract or the method signatures.

Right now StrategosFaseProyectoService is declared `public abstract interface`, and each of getFasesProyecto, deleteFaseProyecto and saveFaseProyecto carries `public abstract`. The compiler already treats interfaces and their non-default methods as abstract, so the keyword does nothing and only clutters the file. I'll drop `abstract` from the type declaration and from the three methods. I'm keeping `public` on the methods even though it is just as redundant, because stripping it too would be a larger style change than this cleanup calls for.

The Javadoc tying getFasesProyecto to StrategosFaseProyectoPersistenceSession stays as it is. The parameter list, including the raw Map filtros, is not touched, so the two signatures still match. The same edit goes into the sibling interfaces: the persistence session, the Cargos service and session, and CalculoIndicadorPersistenceSession. A plain compile is enough to check it, since implementors and callers need no change.